The Swing main-window test covers the theme dialog but never opens a form through the framework. A name-entry example is being added: an action that opens a form in a modal dialog and, when the dialog closes, writes the entered name, the state of the "remember" checkbox and whether OK or Cancel was chosen to the main frame's status line. Nothing checks that this path works from start to finish. The test should open the form, type a name, press OK, and confirm that the dialog closes and the status line reads correctly.

SwingMainTest already drives the theme dialog. It submits the action on an executor, because the modal dialog blocks the caller. It then polls Window.getWindows() up to 200 times with a 50 ms sleep until some JDialog is showing, finds components inside it with the recursive find helper, clicks through on the EDT with invokeAndWait, and waits on the Future. The name form needs the same polling. Copying that loop a second time would be clumsy, so I'm pulling it into a private static showingDialog() that returns the first showing JDialog, or null after the last attempt. The theme case then just calls it.

There is a catch. Once the theme dialog closes it is no longer showing, so the next poll should find only the new dialog. This relies on the earlier dialog really being hidden before the name action runs. The chosen.get wait should ensure that, since the theme action only returns after its dialog has gone. To catch it grabbing the wrong window, I assert the title "Enter Name" before doing anything else.

For the name step I submit NameFormAction, find the first JTextField and the button labelled "OK(O)", and on the EDT set the text to "Taro" and doClick. NameFormAction blocks in setVisible(true) until the panel's close() hides the window ancestor. It then formats the status from its resource bundle and calls showHelpText. After entered.get I read the status label through SwingFrame.getStatus().

The expected string is "Name: Taro, remember: false (OK)". That depends on the example's resource entries for status and ok, and on the panel's XML layout having a name field first and a remember checkbox that starts unchecked. Those files still need a look to confirm the exact wording. The frame cast also assumes getStatus exposes the label. Because the action runs on the executor thread, showHelpText may update the label off the EDT. If that proves racy, the assertion may need to run inside invokeAndWait. For now the Future completing after showHelpText returns is probably enough.